The room list header fits the account name with a text-fitting helper that sits on the label class, while the main menu should use the same shared helper. Both screens should cut long names the same way through the common utility class.

Today the room list screen sets labelAccountName from CCLabel.adaptTextByWidth, passing the username, a width of 100, the decoded font name and size 12. The balance label on the next line already uses Utils.getDisplayAmount. I am moving the name fitting to Utils.adaptTextByWidth so that both text-formatting calls on this header go through the same place. The main menu makes the same swap at its width of 150. I am only changing where the call points, not adding a wrapper around CCLabel. I still need to check the project for any other callers of the CCLabel version and decide whether that version stays.

The main menu comment explains why the font and size must match the label: otherwise the fitted width would not match what is drawn. So the Utils version has to take the same arguments in the same order and measure text the same way. The top-up button is placed from the balance label's width, so the name fitting does not affect it. A test should check three things. A long username must be cut so it fits within 100 here and 150 in the main menu. A short name must come back unchanged. The output must match what the CCLabel helper gave for the same input.